Tapping a mail link, or the link handled just before it, in a detail page's web view crashes the app on devices that have no app able to handle it, such as tablets with no dialer or no mail client. Such a tap should do nothing rather than crash.

In DetailUrlWebViewClient, the branch before the mailto: one and the mailto: branch itself each build an Intent, set FLAG_ACTIVITY_NEW_TASK because they launch from the App.instance application object, call startActivity, and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap each of these two startActivity calls in a try that catches ActivityNotFoundException and does nothing. I still return true, so the WebView does not try to load the link itself. I could check resolveActivity first, but that adds a package-manager query and can disagree with package visibility rules. Catching the exception is simpler and matches what MultiModeWebViewClient does for its tel: and mailto: paths.

The file probably needs an import for android.content.ActivityNotFoundException. The .pdf branch also builds an ACTION_VIEW intent and needs a separate look. A test should use a device with no handler for the scheme and check that tapping the link does not crash and that the method returns true.